Replacing the element under a key of a double-qualified to-one role with a different opposite key leaves the old element's far side stale. The old element keeps a link back to the owner under the opposite key it was linked with, although the owner no longer references it under that key. Both ends should stay consistent after a replace. An element that is still held under another key must keep its link for that key.

In the replace path, link(key, element, oppositeKey) looks up oldElement at key. Then it calls currentOppositeRole.unlink(oppositeKey, getOwner(), key) only if the opposite role references the owner under the new oppositeKey. If the old element was linked under some other opposite key, say "l" while the new call passes "m", nothing is removed. Its opposite role keeps pointing at the owner. Dropping the owner under every opposite key the old element holds, probably as unlink() already does, fixes that case. But it goes wrong when the owner still holds the same oldElement under another key here, because that link has its own far-side entry. This role only stores key to element, so I can't tell which opposite key belonged to the replaced link.

So I count how many of referencedModelElements' values are oldElement, by identity. If it is held only at this key, I walk currentOppositeRole.keys() and unlink the owner under each key that references it. Otherwise I fall back to the given oppositeKey alone, which is the current behaviour. I'll record that limit in the comment. Tests should check both cases. Replacing y (linked under "l") with x under "m" must clear y's "l" entry. When x is also held under "j" with far key "n", replacing it at "k" must keep "n" on x and keep o.dOne.get("j") unchanged.